ReminderListFetcher imports Kotlin's SuspendLambda under the alias SuspendTask. A real SuspendTask class now serves as the project's shared coroutine body and is constructed from several callers. The alias makes that name mean two different things. The fetcher should name its true superclass plainly, with no change in behaviour.

ReminderListFetcher extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and its completion. It reaches that class only through the import alias SuspendTask. Elsewhere, SuspendTask is now a concrete class that extends SuspendLambda directly. AgendaViewModel and BackgroundFixReceiver construct it with a kind byte. Inside this file the alias probably shadows that class, so a reader sees "SuspendTask" in the supertype and can mistake it for the shared task. Any later use of the real class here would also resolve to the wrong type. CoroutineTask carries the same alias and gets the same treatment.

I am dropping the alias rather than renaming it to some other short name. Calling SuspendLambda by its own name leaves nothing ambiguous and matches how the reworked SuspendTask declares its own parent. Only the supertype reference depends on the alias. The constructor arguments (1, completion), the resumed flag and invoke stay as they are. A check should confirm that the fetcher still builds, still subclasses SuspendLambda with arity 1, and that invoke returns the same result as before.